The client's income type is carried as the server response type `ClientTypeResponse` all the way into the sell and receipt flows, so UI and navigation code depend on a server DTO. These flows should use the app's own client type from the new_arch data layer, and the swap must not change behaviour.

In DispatchFunction2, the sell-services path reads `client.getIncomeType()` from a `ClientRequest` as a `ClientTypeResponse`. It passes that value into `ClientInfo`, then into `NavCommand.SellServicesChosen`. `ReceiptModuleFunction` and `OperationListActions` do the same with `IncomeResponse.getIncomeType()`. I want `ClientRequest` and `IncomeResponse` to hold and return `ClientType` from `new_arch.data`. Their constructors, `copy`, `toString` and the Parcel read/write code change with them. Each caller then only needs its import and local variable type swapped. `ClientInfo`'s constructor probably needs to accept `ClientType` too, so I still need to check it.

Parcel reading uses `valueOf` on the written string, so `ClientType` must have the same constant names as `ClientTypeResponse`. Otherwise parcels written by the old type fail to restore, and JSON mapping through `@JsonKeyAlias("incomeType")` may break. The null income type in `IncomeResponse` stays flagged with an int. Tests should check the parcel round-trip for both classes, including a null income type, and that deserializing a known `incomeType` value gives the matching `ClientType`.